The word info screen reads the fetched dictionary page through an HTML layer whose names are unclear: the document and element types and methods like i0, j0, f, z0, h0 and d say nothing about what they do. That makes the parsing code for the header card, the encyclopedia tab content, the span chips and the link click hard to read, review or fix. I want these screens to use jsoup's own Document and Element API so that every lookup reads as what it is, with no change to what the user sees.

Today the screen builds a document once with r7.a_2.a(html) and captures it in both composable items so reruns do not parse again. The body item takes the first "tab-content" match through i0 and walks the "dl" elements under it through j0. For each dl it takes the dt text through f(), strips "[" and "]", and wraps a non-blank result in parentheses. It then joins the text of every "p" with a trailing newline. The helpers next to it work the same way: FlowRowContent looks up "pinyin" and "header-list" with h0, SpanContent reads "span" and "b" elements, and OpenLinkAction reads the "url" value of the first "a" through d.

These types and methods are jsoup's Document and Element under unclear names, so I will write them with jsoup's real names. Jsoup.parse replaces r7.a_2.a. getElementsByClass replaces i0, getElementsByTag replaces j0, getElementById replaces h0, and attr replaces d. Element text() replaces z0, and the Elements text() replaces f(). Where u7.h_2 appears as a supertype of the document, I will declare docRoot as org.jsoup.nodes.Element.

I will not add a wrapper or helper on top of the parser. That would only bring back another layer of names to learn. Fully qualified jsoup names in the signatures are wordy, but it is always clear which type is in play. The rendering logic stays as it is: the composer group calls, the bracket stripping, the "(…)" wrapping, the per-p newline joining and the padding values. Only the parsing calls change.

The same rename has to happen everywhere the doc or its elements cross a boundary. That covers the FlowRowContent and SpanContent fields and constructors and the OpenLinkAction field. In OpenLinkAction I will also rename invoke to run. FlowRowContent also needs its WordBaiduScreen import pointed at app.ui.baidu.WordBaiduScreenKt. The build will probably need jsoup declared as a direct dependency, and I should check that. One edge needs a look rather than an assumption: the existing code calls get(0) on the match lists and then checks the result for null. On an empty jsoup Elements list, get(0) throws instead of returning null. I am keeping those checks exactly as they are, so how the page behaves when "tab-content", a label or a "b" is missing should be checked separately.

A test should parse a small HTML sample and pin the output. The dt text "[abc]" should become "(abc)". Two p's with "a" and "b" should give "a\nb\n", and a dl with no p should give "". A header-list li should yield its label text and its first span. Each span chip should take its first "b" text. The link action should open the "url" attribute of the first "a". A document without "pinyin" or "header-list" should skip those blocks without failing.